Taking a photo for the Chinese-name update in user authentication fails on Android N and later. The camera intent gets a file URI pointing into the app's cache directory, which the system no longer lets leave the app. The capture should work on N and later as well as on older versions.

Right now UserAuthUpdateChineseNameActivity builds photoFile in getAppService().getCacheDir(), turns it into photoUri with Uri.fromFile, and passes that as MediaStore.EXTRA_OUTPUT. From Android N on, a file URI handed to another app that way is refused, so the camera cannot write the picture. The other capture screens have the same pattern. I want one shared helper, CameraFileProvider.outputUri(file). Below N it returns the same file URI as before. From N on it returns a content URI under the app's own provider authority. Each call site then changes only its EXTRA_OUTPUT. I keep photoUri and photoFile as they are, because onActivityResult probably still reads the result back through them, and the file on disk is the same either way.

The provider only opens a file that sits directly in the cache directory. It compares canonical paths, so a path segment cannot escape that directory. Some things still need a look. The provider has to be registered in the manifest with that authority. The camera also needs write permission on the URI, and I need to check that the intent's flags or grants actually give it that. Setting FLAG_ACTIVITY_CLEAR_TOP on its own may not do it. A test on an N-or-later device should take a photo and confirm that the image arrives in photoFile. A second test on an older device should confirm the file URI path still works.